The service registry can supply classes and Boolean flags, but not a plain integer. Code that asks the injector for an Integer service, such as a resource id or a surface type, gets nothing usable. The registry's id tables should be able to bind an id to a fixed Integer.

Today the registry's lookup for an id takes the bound name. If the name is "java.lang.Boolean", it returns the config reader's flag from FeatureConfig.get(injector).getBoolean(id, false). For any other name it calls Class.forName(name) and builds an instance through create. A name meant to carry a number would probably fail in Class.forName, because there is no class to load. Several classes now take an Integer from the injector: ConfigQueryFactory.create, StoryResultFunction, ProductTaggingParams and PopoverAnchorState's verticalOffset. Those values are fixed resource ids, not flags and not objects with constructors.

So I am adding a literal form "int:N". It is checked after the Boolean case and before the class lookup, and it returns Integer.valueOf of the text after the prefix. A prefix keeps it apart from real class names, which never contain a colon. A malformed N throws NumberFormatException. That seems acceptable for a broken table entry, but those entries still need a look. The class javadoc should describe the new form. A test should resolve an int:N id to that Integer and check that Boolean and class ids still behave as before.